The EDC error dialog takes its background colour from an opaque helper, `eo.e.l(composer)`. Nobody reading the code can tell what colour it means. The sibling EDC dialogs do the same. I want these dialogs to take a clearly named dialog-background colour from the theme, so the intent is readable and the colour lives in one place.

In the EDC error dialog's content lambda, the `color` local is set from `eo.e.l(composer)`. That colour then feeds the dialog layout, next to the error message, the string resources and the `isLargeScreen` check. The name `eo.e.l` says nothing about what the colour is. The same call shows up in the force-dialog picker and the inquiry QR confirm dialog. So all three dialogs rely on an unexplained helper for what is really one theme concept, the dialog background. I'm routing them through a named theme accessor, `theme.ThemeColors.dialogBackground(composer)`, so each dialog says what it wants. I'm not inlining a colour literal or copying the helper's logic into each dialog, because then the three would drift apart.

The new accessor has to return exactly the colour `eo.e.l` gave. Otherwise the dialogs change how they look, including in dark mode. If that value depends on the theme, it must stay a composable read, and the current call takes `composer`, so that fits. Every other caller of `eo.e.l` still needs checking. A test or screenshot check should confirm that the background colour these three dialogs get stays the same in both light and dark themes.